The Jio user identity and SSO token refresh use cases have been reworked to take a single constructor parameter named `repository` and to return typed Either results. The Hilt module still passes the old named arguments, so the app module no longer compiles. The wiring needs to match the reworked constructors.

In JVAppModule, provideJVJioUserIdentityUseCase builds JVJioUserIdentityUseCase with a named argument `jioUserIdentityRepository = ...`. provideJVRefreshSSOTokenUseCase builds JVRefreshSSOTokenUseCase with `jioRefreshSSOTokenRepository = ...`. Both use cases now declare a single constructor property called `repository`, typed as IJVJioUserIdentityRepository and IJVJioRefreshSSOTokenRepository. Kotlin named arguments have to match the parameter name exactly, so both calls fail. The fix is to rename the named argument to `repository` in both provider functions. The provider signatures, @Singleton scoping and parameter types stay as they are. This assumes the concrete repository classes implement the interfaces, which is worth confirming. The SSO provider's parameter is oddly named jioUserIdentityRepository, but renaming it is unnecessary.

I could drop the provider functions, since the constructors carry @Inject. That would need interface bindings I haven't verified, so I'll keep the explicit providers. The return types moved from Resource<String> to Either results, which means callers of these use cases probably need a look. A test should check that the Hilt graph builds and that each provider returns a use case wired to the given repository.